OdmHandle's response and notification handling carries some needless clutter. The write-result log line re-casts a request that has just been cast into a local variable. The two places that build a response object by reflection each go through a throwaway local before assigning the real variable. The result of acceptData is stored in a one-letter boolean that is used once. Please tidy these spots so the code reads more directly and is easier to maintain. Logging, response construction and the multi-frame accumulation behaviour must stay exactly the same.

In onOpResult, once baseRequest is known to be a LocalWriteRequest, it is already cast into localWriteRequest. The log call then casts baseRequest again to read getValue(). It is the same object, so using the local gives identical output with less noise.

In the two response paths (request-action results and app notifications), when no partial response is cached, the code finds the generic type argument via ParameterizedType. It creates an instance with newInstance, casts it to BaseRspCmd into a local baseRspCmd, calls setStatus(status), and only then assigns it to tempRspCmd. I can assign straight to tempRspCmd and call setStatus on it.

One edge case needs checking. If newInstance throws, the old code left tempRspCmd untouched because the assignment came last. With direct assignment the cast happens before the assignment, so a throw from newInstance or the cast still leaves tempRspCmd unassigned. The only extra step is setStatus, which now runs on tempRspCmd after assignment. It probably cannot throw a checked exception, but that is worth a look. The exception handling itself stays as it is. Whatever null-handling follows the catch blocks sees the same values as before, apart from the unlikely case where setStatus throws.

Both paths also store acceptData's result in a boolean b and branch on it immediately. Inlining the call into the if condition keeps the evaluation order and the slice Arrays.copyOfRange(data, 1, data.length - 1): the command byte and the trailing checksum byte are dropped. On true, the response is still put into tempRspDataSparseArray under cmdType and the method returns true.

Nothing outside this file depends on these locals, so no other code needs to change. Existing tests around multi-frame responses should still pass. A useful test feeds a response split across two frames and checks two things: the first frame leaves the object cached and returns true, and the second completes it with the status set. Another test checks that a LocalWriteRequest result still logs its hex value.